The sign-in item binding builds its day label ("第" + position + "天") and its coin label ("￥" + formatted coins) through helper calls borrowed from unrelated library packages: camera, camera video and room. That ties a data-binding class to those packages just to join strings, and it makes the label text hard to read. The labels should be built with plain string concatenation in this file and in the sibling bindings that use the same helpers. The visible text must not change.

Right now ItemSignHome2BindingImpl builds dayText by nesting a_2.b around o_2.a with "第", the position (or 0 when m is null) and "天". It builds coinText with t0_2.b("￥", CoinFormatter.format(...)). From how they are used, these helpers appear to do nothing more than append their arguments, which is probably their only job here. Their names are unclear, and each one drags in an import from androidx.camera or androidx.room. I'll replace them with ordinary Java concatenation and drop the three imports. The dirty-flag gating stays as it is: 0x6 controls dayText and 0x8 controls coinText. The null fallbacks also stay: position 0, defaultCion, and null strings when the mask bit is clear. I'm not extracting a shared formatter. Concatenation is the clearest expression of the intent, and it matches how the other bindings will read.

One edge case needs care. In the day label the conditional position has to stay in parentheses, so the int is appended after "第" and does not turn into a string expression parsed oddly. The same pattern appears in ItemSignHomeBindingImpl, ItemSignBindingImpl (which also has q_2.c(m.cion, "") and some unwieldy variable names), FragmentHotDetailBindingImpl and FragmentCollectionBindingImpl, so I'll update them together. Once nothing else uses those helpers, they should be checked. A test should bind a SignHomeBean and confirm the day label reads "第N天". It should confirm the coin label is "￥" plus the CoinFormatter output when not claimed, and "已领" once already is true. A null m should yield "第0天".